The Discover tab test stops too early. It checks that a recommended public server created by another user shows up in the "all" category list, and nothing more. What happens when a user taps a server they have not joined is never exercised. That tap should fetch the server's public page and open the join/result screen for that particular server. The test should cover this as well, so that a regression in the tap-to-open path is caught. The tap should be performed while logged in as a regular user, the way the app really does it.

Right now discoverListsARecommendedServerAnotherUserOpened logs Ann in and has Bob create a public server. It then hosts a CategoryFragment for the "all" tab inside a bare AppCompatActivity and waits until the category_list RecyclerView's texts include "Bob's Garden". The waitFor condition looks up the RecyclerView with a null-safe call every time it polls. The server id returned by api/server/create is thrown away, so there is nothing to compare an opened screen against.

I want to keep that id by reading "server_id" from the post response. I also want to look up the list once and assert it is non-null, since the fragment is already committed with commitNow and I'm going to click on it. Once Bob's entry appears, I click the first child. Probably that is Bob's server, because it is the only public one this test creates, but that is worth keeping in mind if other tests leave servers in the backend. The click leads to a network request before startActivity, so I can't assert right after the click. Instead I poll shadowOf(activity).nextStartedActivity inside waitFor and keep the intent the first time it is non-null. Then I assert that the component is JoinServerResultActivity and that the "JoinGroupResultActivity.extra_data_id" extra equals Bob's server id. That extra key is the one the activity reads, odd name or not.

The tap path probably depends on more of the logged-in state than just the access token. So in the shared support, appLogin should save the login through UserManager2.saveLoginData instead of writing only the user_login row through ZMBasicDB's userLoginInfoDao. That way the app's user manager knows who Ann is when it decides whether she has already joined. The existing wait for HttpUrls.accessToken to match stays as it is.